The rate-averaging and error-reporting code in DownUpRateModel2 has accumulated redundant clutter: a list that is created only to be overwritten, an extra copy of a caught exception kept just to hand it to the callback, and superfluous casts and parentheses. It should be tidied so it reads clearly, while measured rates and reported errors stay exactly as they are today.

When there are more than five samples, the averaging code sorts them, then allocates an empty trimmedList and immediately replaces it with a subList of the sorted copy. That allocation is wasted, so I declare the list directly from the subList. The final step divides sumOfBytes by sumOfTime over 1000, with extra parentheses and a double cast. I only drop the cast after checking how sumOfTime is declared. If it is a double, the result is unchanged. If it is an integer type, removing the cast would truncate the seconds and change the rate. A test should feed a known set of samples and assert that the returned rate stays the same.

In the worker's catch block, the exception is copied into a final local named reported purely so the anonymous Runnable posted to main can capture it. Declaring the catch parameter itself final does the same job with less noise. reset() still runs first, and callback.onError still receives the same exception object. Similar small cleanups, like dropping redundant cast parentheses, are going into other files too.